The scheduled car reminder job (repair, safety and inspection reminders) fails on any car whose manager field is empty: converting the empty value to a member id throws a NumberFormatException, so that car gets no reminder at all, not even to its driver. An empty manager field should just mean no manager receivers, and the driver should still be notified.

In AutoReminQuartz, each of the three reminder branches reads autoInfoPO.getAutoManager(), splits it on commas and passes every piece to Long.valueOf. The code comment even says an empty value throws NumberFormatException. Splitting an empty string yields a single empty token, and Long.valueOf("") throws, so the exception fires before the driver is added and before the MessageContent is built. A value with an empty middle token, such as "11,,12", fails the same way. Trailing empty tokens are already dropped by split, so those are not the issue.

The smallest fix is to skip empty tokens inside the existing loops, so an empty field adds no manager and the driver check still runs. I prefer this over wrapping the loop in a try/catch, because a catch would also throw away valid ids that follow a bad token. The three branches repeat the same parsing. I keep the guard inline in each one to match the current structure rather than pulling out a helper, but all three have to change together. The comment in the first branch also needs updating so it no longer says an empty value throws. A null manager field would still fail at split, so whether the getter can return null still needs a look.

Tests should pin down three cases. An empty manager with a driver set should give only the driver as receiver. "11,12" should still give two receivers, and "11,,12" should also give two.